The dictionary-mode dialog cannot act on a user's choice today. Everything it needs lives privately inside the user view model: the local settings (content language, dictionary mode), the profile-update request and the state objects that report results. When a signed-in user picks a dictionary mode, the choice should be saved locally and also on their server profile. The dialog should see the outcome of that update, so the choice survives across devices and sessions.

Right now UserViewModel keeps voidResult, profileResult and profileUpdateResult private. Only profileRefreshResult is public. The LocaleManager sits in a private lazy delegate, dataSource, and the FeedbackRequest and ProfileRepository controllers are private lazy delegates too. Profile loading and profile updating each get their own ProfileRepository and state, so a cancel or failure in one leaves the other unchanged. The dialog flow needs to call the update repository with a dictionaryMode and observe profileUpdateResult. It also needs the local LocaleManager to change the setting. Nothing of that can be reached from outside today.

I am opening these members up rather than adding forwarding methods. For dataSource, voidController and profileController I am switching from a `by lazy` delegate to a plain `lazy` property, so callers hold the Lazy and can check whether it has been built. A settingsUpdater getter reads dataSource.value, giving the dialog a plain LocaleManager. profileUpdateController keeps `by lazy` and becomes public, so it reads like an ordinary ProfileRepository. The catch is that any existing internal use of dataSource, voidController or profileController now has to go through .value. I still need to check every call site in the class. A test should pin down that a dictionary-mode update reports only through profileUpdateResult, leaving profileResult and profileRefreshResult untouched. It should also check that settingsUpdater returns the same LocaleManager instance on repeated calls.